RootVersionInfo holds a record id plus a local and a service version counter for each data area: overtime, hourly work, salary, wage settings, plans, plan types and attendance. Today the class can be read but not changed after it is built, so code that loads or updates version state cannot adjust a single counter, or assign the id, on an existing instance. Each of these values, the id included, should be writable one at a time so sync bookkeeping can be kept current without rebuilding the object.

Right now the class exposes getters, for example the one that returns wageSettingServiceVersion, and a toString that, by its own comment, leaves out the id and lists only the counter pairs. I see no way to mutate a field once the object exists. I take the fields to be an id of type long and int counters in local/service pairs for seven areas: overTime, hourlyWork, salary, wageSetting, plan, planType and attendance. Because the class is Serializable and carries an id, it is probably a persisted or mapped entity. Callers that bump a local version after an edit, record a service version after a sync, or that a persistence layer populates probably need plain setters.

I am adding one conventional setter per field, named to match the existing getters: setId and fourteen more, setOverTimeLocalVersion through setAttendanceServiceVersion. Each assigns its parameter unchanged, with no validation or side effects. I am not adding increment helpers or a bulk update method. Callers may need to set arbitrary values, such as restoring a server-reported version, and standard bean-style setters are what reflective mappers and serializers expect. The parameter types must match the fields exactly, long for the id and int for the counters, or a setter will silently widen or fail to compile. Each setter must write its own field; copy-paste mistakes across fifteen near-identical methods are the main risk.

Existing getters and toString stay as they are. A test should call each setter with a distinct value and check the matching getter returns it. That catches any setter that writes the wrong field. It should also check that toString still omits the id after setId. Other callers that now build fresh instances just to change one counter could probably switch to these setters, but that is worth a look rather than a required change.